Driver-side JDBC errors, such as a closed statement, a missing column, or a cursor that is not on a row, are built the same way in several classes by repeating the same construction. I want one shared way to raise them, so every class reports these errors consistently and the wording stays easy to maintain.

Right now cic builds each driver error inline as hnb.toSQLException(new hnb("DRIVER", 0, message)). It does this in executeQuery when execute returns false, in executeUpdate when it returns true, and in checkOpen when closed is set. aic's column lookup repeats the same pattern. zhc has its own private static error helper that does the same thing. The copies could drift, for example a different code or a source other than "DRIVER". A private helper in each class would still leave duplicates, so I'm putting a single static driverError(String) on hnb next to toSQLException, because that's where the conversion already lives.

The messages and the resulting SQLException type stay exactly as they are. Only the construction path changes. I'll remove zhc's private error method and update aic as well. Other callers probably still need a look for the same pattern. A test should check that closed-statement and no-result-set calls still throw SQLException with the same message text as before.